In the blender screen, the flags that track whether the background dialog and the opacity/size bars are closed are called tutorialShown and imageLoaded. Those names say nothing true about what they hold, which misleads anyone reading the click listeners. Rename them so each name says what its flag tracks.

BackgroundClickListener toggles dialogLayout. It sets Activities_Blender.tutorialShown to !open, so the flag is true while the dialog is closed. When the dialog opens, it hides seekbarLayout and sets imageLoaded to true. That flag is true while the bars are closed. Neither name has anything to do with tutorials or image loading, and the class comment has to spell out the meaning. I'll rename them backgroundDialogClosed and seekBarsClosed. Keeping the old names and adding longer comments would leave every use site in Activities_Blender and the listeners still confusing.

The rename has to cover the static declarations in Activities_Blender, both click listeners, and this class's comment. It should also reach any other readers of these fields, which I still need to search for. While I'm there, the same cleanup fits the other vague names: label1 through label6, previewImage, seekBarListener, imageStore, firstUri and secondUri. Behaviour must not change. A test should pin that opening one panel closes the other and sets its flag to true, and that toggling leaves each flag equal to whether its panel is hidden.